Several local variables in the configuration dialog have names that say something other than what they hold. The value that carries the HSMS active/passive connect mode is called as though it were a TCP keepalive setting. The flag that records whether a comm or connection watch thread exists is named as if it were about logging. The swap temporaries in the list move-up/move-down handlers hold list entries but are named like positions. The tab-size script builder's name hides that it is a script. I want these names to match what the values mean, so the code is easier to read and keep up, with no change in behaviour.

The dialog code works, but several locals mislead a reader. In the save logic, an int is set to 1 when jRadioButtonActive is selected and to 0 otherwise. It is compared against the result of protocol.getConnectMode() and then passed to protocol.setConnectMode(). The comment above it even says Active maps to connect mode 1 and Passive to 0. Yet the variable is called keepaliveTcp, which suggests a different setting entirely. Anyone changing the HSMS settings could easily think they are touching a keepalive option. I will rename it connectMode, which matches both the comment and the Jython calls it feeds.

The reconnect block has the same kind of problem. A boolean starts false and becomes true when HostSim.commWatchThread or HostSim.connectionWatchThread is non-null. If it is true, HostSim._instance.disconnect() is called. Its name, logThread, says nothing about watch threads. watchThreadRunning says what the code actually checks. Strictly, the code only checks that the references are non-null, not that the threads are alive. Still, the new name is far closer than the current one. I am leaving the `!= false` comparison as it is, because this is a rename only and I don't want to mix in style changes.

In the move-down and move-up handlers for jListSmlFiles, the swap uses oldPos and newPos. Both hold String entries read from llist, not indices. The real indices are selectPos and moveToPos, so "Pos" in the temporaries actively confuses them with those. I will call them selectedEntry and neighbourEntry. The entry at selectPos goes to moveToPos, and the neighbour comes back to selectPos. Both handlers get the same names so they read symmetrically. The comments about [a, b, c] examples and about restoring the selection after setListData already describe the behaviour, and they stay as they are.

Last, tmpTabSize starts as "import config\n". It then gets the setTabSize call and the config.fabspecsProject.applyDialogSettings() call appended before being handed to HostSim.exec. It is a Python script, not a temporary tab size; the actual number is iTabSize. I will rename it tabSizeScript so the two are not mixed up.

I considered pulling the duplicated swap code into a helper. I also considered turning the watch-thread check into a single expression. Either one changes structure, and the aim here is clarity with a small, reviewable edit. Plain renames keep every branch, every string sent to the interpreter, and every call order exactly as before. All of these are method locals, so nothing outside these methods is affected. I only need to make sure every use inside each method is renamed and that no new name clashes with an existing local or field in the same scope. The compiler will catch any missed reference.

No new behaviour means tests should confirm nothing changed. Moving an entry down from index 1 in [a, b, c] should give [a, c, b] with index 2 selected. Moving up from index 2 should give [a, c, b] with index 1 selected. Toggling the Active radio button should still produce setConnectMode(1) in the generated script and mark a reconnect, and Passive should produce 0. Saving a tab size should still run setTabSize followed by applyDialogSettings in one exec call.